The instructions-screen test reads game state through field names that do not match what the fields hold. "flashLevel" holds the number of visible panel rows, and "currentCode" holds the id of the title on the current page. The test should use names that say what each value means, so it stays readable.

The instructions test opens page 51 and checks that there are more entries than panel rows. It then scrolls and watches rowOffset, and after choosing 57 it checks which page title is showing. It does all of this by reflective lookups on the string names "flashLevel" and "currentCode". Those names tell a reader nothing true about the values, and the same mismatch runs through the rest of the suite. MainMenuTest uses "flashLevel" for the row count after a resize, and other tests use names like "bonusLevel" for lives and "bossHp" for the language index. The fields are being given meaningful names across the game class, and since Emulator.getInt looks fields up by string, every test string has to follow. Otherwise the lookups break at run time rather than at compile time.

Here I only swap the two strings, to "panelRows" and "pageTitleId", and leave every assertion the same. The row-count comparison, rowOffset reaching 2 and then 1, the title id 57, and the sprite text containing "1.0.0, 1.0.0" all stay as they are. I still need to check that the renamed fields exist in the game class under exactly these names, and that no other test or helper still asks for the old strings.